The passenger-on-board screen's binding still reads view-model members under their old names: fare, showFinish, showCancel, showStart, showReload, status, isArrived, showSecondDest and showReceipt. It also calls onCancelClicked for the cancel action. The view model's members have since been renamed, as they have for the other ride screens. This binding now refers to members that no longer match, so the screen cannot build or bind. The binding needs to read the current observables and call the current cancel method, so the fare, the button visibilities, the destination text and cancellation all work again.

Today the binding's executeBindings reads each observable straight off viewModel inside a dirty-flag block. The blocks are 0x3001L for fare, 0x3002L for showFinish, and so on up to 0x3200L for showReceipt. Each read is followed by updateRegistration on its slot, from 0 to 9. When viewModel is null the local stays null, and the existing comment says registering a null field drops the old listener. The click handler calls viewModel.onCancelClicked() when the view model is non-null.

The cause is a rename on the view-model side that this binding never followed. The sibling screens are being moved to the same names. ReadyForPickupBinding now reads destinationAddress2 instead of destinationAddressAtTop, and label lookups move from hasAppPermission, getString and getTranslation to translate. This file has to follow, or it refers to members that no longer exist under its names.

The mapping is not always one for one. Most renames are plain: fare becomes fareText, showFinish becomes showFinishButton, showCancel becomes showCancelButton, showStart becomes showStartButton, showSecondDest becomes hasSecondDestination, and showReceipt becomes showReceiptButton. Four need care. showReload now reads cashAvailable. status now reads destinationAddress2, the same field ReadyForPickupBinding uses for its top destination text. isArrived now reads destinationArrived. onCancelClicked becomes cancelRide(). DriverInRoutActivity also calls a cancelRide, but that one takes (dataManager, this, map). I am assuming the passenger-on-board view model offers a no-argument cancelRide; that needs a look.

I am keeping the binding's own local names, such as showReload and status, and its flag masks and registration slots. Only the right-hand reads change. That keeps the flag layout unchanged, so onFieldChange and the dirty-bit checks elsewhere in the class keep matching. Renaming the locals too would spread the edit for no gain. The types matter, though. Each new field has to be the same observable kind the block expects, or the later get call and the value it feeds stop matching. In particular, cashAvailable must be an ObservableBoolean if it drives a visibility, and destinationAddress2 must be an ObservableField<String>. I still need to check both on the view model. The null-viewModel path behaves as before: the locals stay null and the registrations are cleared.

What else must change is the view model itself, where these names are declared. Any layout XML that names the old members probably needs the same edit so the next generated binding agrees. Other screens already move to translate and invalidateAll in the same pass. A test should bind the layout with a view model and flip each observable in turn. It should check that the matching view's visibility or text updates: fare text, the finish, cancel, start and receipt buttons, reload visibility driven by cashAvailable, the status text showing destinationAddress2, the arrived state and the second-destination row. It should also check that tapping cancel calls cancelRide exactly once. Binding a null view model should leave the views blank and not crash.